The UI-reading helpers are scattered across test modules. Text and row reading sits on the `Leader` test object in the qz package, and another `Windows` lives in the user module. Tests outside leader flows, like the fee-payment test and the service module, borrow `Leader` just to read a view. These helpers should sit in the shared testing package so any module's tests can use them without depending on leader code.

Right now PayQzOrderTest reads the amount through `Leader.text` and imports a `Windows` from com.alteria.sq.user. Other tests do the same: `Leader.rows`, `Leader.tap` and `Leader.call` for leader-unrelated work. ServantListTest even pulls in com.alteria.sq.user.qz.Leader from the service module only to walk and tap RecyclerView rows. That ties generic view reading to a leader-specific helper and to the user module. I'm moving these into com.alteria.sq.testing: `Windows` takes text, rows, tap, texts and a `main(tab)` opener, and `Session` takes `call`. I'm not adding a second wrapper around Leader, because that would keep the module coupling. `Leader` stays for `login`.

Every caller needs its import switched. The old com.alteria.sq.user.Windows import has to go, or it will be ambiguous with the new one. MyPointsTest can drop its hand-rolled decor-view walk and MainActivity setup. The tests themselves should check the same values as before, such as "99.00" and the payType change, with only the helper's location different.